When I open a vane shear (cross) test from the history list, its details screen always says "暂无数据", even when the test recorded points. The project, hole and date header stays empty too. The screen should show the test's header and every recorded point. Points should be grouped by test number, and each group should give its depth, soil type and number. Inside a group, the angle and cu pairs should appear in ascending order of angle. "暂无数据" should appear only when the test really has no points. Without this, vane results cannot be reviewed after the test ends.

Today the details activity for vane tests hands nothing to its view model: injectToViewModel returns an empty array and setMVVMView is empty. CrossTestDataDetailsMV therefore has no test id and no DAO, so the header fields stay blank and nothing loads the points. The existing test, vaneTestOpensItsDetails, only checks that the screen opens and shows "暂无数据". That is the only behaviour the screen has.

My plan is to inject TestDao and CrossTestDataDao into the activity and pass them, along with mData (the testDataID), to the view model. The view model exposes the DAO's LiveData from getCrossTestDataByTestDataId and fills the header through the same TestDataDetailsVM.showTest helper the other details screen uses, so I don't duplicate that logic. The activity observes the points, sorts them by number and then by deg, and builds one group per test number. It shows them with a SimpleExpandableListAdapter on the binding's ex list. The empty view becomes visible only when the list is empty. Reusing an expandable list with stock layouts plus item_one_text is lighter than writing a custom adapter. The data is just labelled text lines, so the extra work of a custom adapter buys nothing.

I need to handle a few edge cases. Points arrive from the DAO in insertion order, not by number, so sorting in the activity matters. Groups are formed by comparing each point to its predecessor, which only works after the sort. Depth and type are taken from the first point of each group. Several points can share a number, and each needs its own child row.

Now that the recording side keeps the whole curve per test number, the tests should insert points out of order: number 2 first, then two number-1 points with angles 22 and 10. They should then expand both groups and assert the exact visible text. That text is the header (P1, H1, the date), then "深度 1.5 m  原状土  第1次" with 10° before 22°, then the number-2 group. A second test keeps the no-points case and checks that the header loads while "暂无数据" is still shown.